The splash and start screens each create a repeating or delayed Timer and never stop it. A screen that is closed or left keeps firing its timer: the splash can still open the next screen, and the big card rotation keeps running. Timers should stop when their screen is destroyed, and tests should be able to check that they did.

Today Mimi_SplashScreen, Mimi_Start_Activity and Mimi_Start_ActivityTWO each create their Timer as a local variable inside onCreate or onRequestPermissionsResult. That makes cancelling it in onDestroy impossible, so the timer thread outlives the activity. I am turning each timer into a public field and cancelling it in onDestroy. That public field also lets tests reach it. The splash needs a null check, because its timer is set only on some paths. On the permission request path it waits for the result, and a denial finishes the screen without a timer. Since onRestart relaunches the activity, it should also finish the old instance so that two rotations never run side by side.

For tests I want a shared helper in the screen test base. java.util.Timer exposes no "is cancelled" query. But scheduling on a cancelled timer throws IllegalStateException, so the helper schedules a no-op task with zero delay and expects that exception. The StartTwo test then drives the activity through an ActivityController to destroy and asserts the timer is cancelled. One caveat: on a live timer the probe task does get scheduled, but it is harmless.